The list-item click listener type is still called `OnItemClickListener2`. The "2" suffix says nothing about what the listener is for. Every data-binding class that takes a presenter, handler, listener or owner for variable 106 should use a descriptive listener type name, so adapters and layouts read clearly and consistently.

In this binding, variable id 106 is routed through setVariable to setPresenter with a cast to OnItemClickListener2. The setter stores the presenter, sets dirty bit 0x2 and requests a rebind. executeBindings then reads it into a local of the same type before the presenter null check. The type appears in three places here: the cast, the setter parameter and the local. All three have to change together or the file won't compile. I'm renaming the type itself rather than adding a parallel interface or an alias, because two interchangeable types would let call sites drift apart.

Many sibling bindings also handle id 106 under different setter names: setPresenter, setHandler, setListener, setOwner and setUser. Each of those needs the same type swap, and so does any base class that declares an abstract or overridden setPresenter, since GoodsInfoShadowBinding marks its setter @Override. The setter signature is part of the generated API. Callers that pass an OnItemClickListener2 explicitly, such as adapters, fragments and XML variable type declarations, probably need updating as well. I still need to check them. A test should confirm that setVariable(106, listener) returns true and that clicks still reach the listener with the right position.